The fallback service that re-sends chat messages still pending after an hour as SMS or MMS is hard to read and maintain. It leans on Kotlin runtime helpers and companion-object plumbing, and it uses bare numbers for the notification priority, the one-hour threshold, API levels and PendingIntent flags. Please rewrite it as plain, idiomatic Java that reads like the rest of the Java code. Behaviour must not change: the same messages get re-sent the same way, the next check is scheduled at the same time, and the cursor is always closed.

Today onHandleIntent queries pending outgoing chat messages oldest first. For each row it builds a MessageRow, and if the message is at least 3600000 ms old it does four things: calls prepareSend, deletes the row, notifies App, and sends the message again. With no recipients it goes out as SMS through SendSmsTask. With recipients, on API 21 and up, it goes out as MMS through MmsHelper. The first row younger than an hour gets an alarm at its date plus one hour, and the loop stops there. The logic is sound, but the code is noisy. It goes through App.Companion and MmsHelper.Companion, calls Intrinsics.stringPlus, and closes the cursor by hand with CloseableKt.closeFinally inside a catch-rethrow-finally block. It also passes SendSmsTask a trailing 32 to mark a default argument, and it is full of magic numbers.

The code itself suggests a minimal fix: keep the structure and rename a few variables. That would leave every Kotlin runtime dependency in place, and it is those dependencies that make the code hard to follow. Instead I want each Kotlin-side call to be a normal static Java call. On the Kotlin side, sendMms and saveMessage in MmsHelper's companion need @JvmStatic so I can write MmsHelper.sendMms and MmsHelper.saveMessage. I also plan to call App.get and App.log statically and build SendSmsTask with six arguments. App's companion members and the SendSmsTask constructor probably need @JvmStatic and @JvmOverloads, or an equivalent. I still need to check that, because the service won't compile otherwise.

Every literal gets its named constant. The value -1 becomes NotificationCompat.PRIORITY_LOW, and 3600000 becomes DateUtils.HOUR_IN_MILLIS, both in the age check and in the next-check time. The API levels 21 and 26 become VERSION_CODES.LOLLIPOP and VERSION_CODES.O. The flag 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Each constant has the same value as the literal it replaces, so behaviour does not change. Both branches of the version check build the same service intent, so I create it once before the branch. Request code 1 and the matching intent still mean each reschedule reuses the same PendingIntent.

For the cursor, a plain try/finally that calls cursor.close() does the same job as the closeFinally dance. Close runs on normal exit, after the break when the loop stops at a recent message, and when an exception propagates. One small difference: closeFinally would attach a failure from close itself to the original exception as suppressed, while a bare finally lets a throwing close replace it. Cursor.close is not expected to throw, so that is acceptable. I'll also rename query to cursor and chatRowCursor to message, and drop the extra collection local in favour of reading message.recipients directly.

The null handling stays as it is. A null address or body still becomes an empty string for SMS. The MMS log line still reads recipients.get(0) only after the emptiness check, and now needs no cast because the list is generic. The delete still runs before sending, so a crash during the send cannot cause the message to be sent twice on a later pass. Apart from the priority constant, the foreground notification setup and the final stopForeground call are untouched.

A test should pin down what the service does, not how it looks. Seed one pending message older than an hour and one newer. The old one should be deleted and handed to the SMS path, or to the MMS path when it has recipients. An alarm should be set at exactly the newer message's date plus one hour, and the loop should stop there. The cursor should be closed on both paths and when sending throws. The PendingIntent should be built with the immutable and update-current flags, as a foreground-service intent on O and above.